The ad loaders in the SDK still import and call display helpers from a numbered variant, DisplayUtils2, and in places a numbered string helper, StringUtils2, where the plain DisplayUtils and StringUtils in the support package are expected. The screen-size fallback in the preview ad loader is one of these call sites. Every ad type should rely on the same support helpers. Otherwise the numbered duplicates live on, and a fix to one copy never reaches the other.

In SdkPreviewAd, both layout branches read the container's measured height and width. If both come back as 0, the view has not been laid out yet, so the code falls back to DisplayUtils2.getScreenHeight and getScreenWidth on the context. The 16:9 sizing then uses whichever side is shorter. That fallback is the only thing in this file that depends on DisplayUtils2. I'm moving the import and all four calls to DisplayUtils with the same method names and arguments. The zero check, the fallback condition and the aspect math stay exactly as they are. I'm deliberately not adding a wrapper or alias. Keeping DisplayUtils2 around as a forwarder would leave the duplicate in place, which is the thing this change is meant to end.

This only works if DisplayUtils exposes getScreenHeight, getScreenWidth and dpToPx with the same signatures, and I still need to check that their results match. Other call sites pass both int and float dp values into dpToPx. The same swap applies in SdkInterstitialNativeAd, SdkSplashAd, which also moves from StringUtils2 to StringUtils, and SdkWebActivity. While I'm in those files I'll replace the bare numbers 16, 17 and 4 with Build.VERSION_CODES and KeyEvent constants. A test should cover the unmeasured container: with both dimensions at 0, the ad must be sized from the screen dimensions exactly as before, in both orientations.